The filter button's click handler in the recorder screen copies its activity field into an unclear local alias named `_this` before every use. This makes a short method harder to read and maintain. It should use the field directly, with exactly the same behavior.

Today `onClick` does three things. It assigns `activity` to a local `_this`, then uses that alias for all work with the activity. It shows a toast if `cameraView.isTakingVideo()` is true. If the filter list is visible, it hides the list and clears its adapter. Otherwise it builds a `KProgressHUD`, stores it in `progressDialog` on the activity, and calls `takePicture()`. The alias adds nothing, because the field is only read and is never reassigned within the method. It also obscures which object is meant. The same pattern shows up in other listeners and observers, such as the trimmer result observer, the clip-sound listeners and the email login callback, so I'm cleaning them the same way.

I'll replace every `_this` reference with `activity`. I'm leaving the `filterList` local in place, since it is outside this cleanup. The branching, the dialog setup and the overwriting of any earlier `progressDialog` all stay the same. Because nothing here changes behavior, the behavior to check is unchanged: the toast while recording, toggling the list, and the picture capture path.